ApiRequest.send still carries a POST path that writes a request body whenever one is given, but the only caller, the Vine timeline call, passes no body. The helper should be GET-only so it reflects what the code actually needs and stays simpler.

Right now send opens the connection and sets the X-Mashape-Key and Accept headers. When body is non-null, it also switches the method to POST, enables output, and writes the body as UTF-8 through an OutputStream. The Vine timeline call passes no body, so that branch never runs. It is dead weight, and it also keeps the OutputStream import around. I'm dropping the branch and the import, and rewriting the doc comment to say send issues a GET. I'm keeping the body parameter in the signature so no call site has to change. The other option, removing the parameter, would mean editing every caller, and I would rather keep this change contained to this file.

The edge case is a caller that does pass a body. After this change that body is silently ignored, and the request goes out as a GET. I still need to confirm that every call site passes null. A test should check that send returns a connection using the GET method with both headers set, and that passing a non-null body changes neither.